The restore action code has stopped compiling against the current shared message classes and tree-node classes, so browse-and-restore and NAS LUN restores cannot be built or shipped. Documentum restore filter paths are now expected as structured source-path entries rather than a plain vector of strings. The destination path list accepts only strings. The archive browse node now lives in a different package. Browse file nodes should be asked for their parent rather than have a field read directly. The restore action should build again and send the same paths, IDs and filters as before.

Today the Documentum restore branch casts `arg.getFilterPaths()` to `Vector<String>` and hands that vector to `getDocumentumOption().setFilterPaths`. That setter now takes a list of `DocumentumSourcePath` objects, so the cast no longer fits. I will build a new list instead. For each filter path I create a `DocumentumSourcePath`, set its path with `setPaths(filterPath.toString())`, and add it to the list. This keeps the path text the same and only wraps each one. I loop over the raw elements as `Object` and call `toString()` rather than casting each to `String`, so the loop does not depend on the declared element type of `getFilterPaths()`. One difference from before: if `getFilterPaths()` can return null, the loop will throw, whereas the old cast passed null straight through. I still need to check whether callers ever leave it null.

For NAS LUN sources that are not OSSV, the code adds `src.getID()` directly to `getDestPath()`. That list now holds strings, and the ID is apparently not a `String`. Wrapping it in `String.valueOf` gives the same text that would have been serialized before, so the server should see the same destination path. The other branch already adds the display text and stays as it is.

`setBrowsePathsForBrowseFileNode` reads the `parent` field of `BrowseFileNode` directly, which is probably no longer accessible. I will call `file.getParent()` and cast the result to `CommNetBrowseTreeNode`. The existing `instanceof BrowseDirNode` check after it stays. The cast assumes every browse file node's parent is a `CommNetBrowseTreeNode`, which I believe holds for browse trees but should be confirmed. The `DBArchiveBrowseNode` import just moves to its new package under `telnerex.ida.oracle.tablebrowse`. Other files are getting similar type fixes for the regenerated message classes, so this is one part of a wider rebuild.

A test should check that a Documentum restore with several filter paths produces one `DocumentumSourcePath` per path, with identical strings and in the same order. It should also check that a non-OSSV NAS LUN restore puts the decimal form of the volume ID into the destination path.